Every list fragment that pages through results goes through explicit setter calls, setMLoadMoreListener and setMLoadMoreEnable, on the load-more recycler view, even though the view now exposes these as plain properties. The setter-call style reads as Java and jars with the rest of the Kotlin. All call sites should use property access so the codebase is consistent and idiomatic.

In this fragment the recycler view's load-more listener is wired in setup with setMLoadMoreListener(this). refresh() turns paging back on with setMLoadMoreEnable(true) after resetting pageNum to 1. noMore() turns it off with a safe call, because the synthetic reference can be null once the view is destroyed. Those are Java-style setter calls. The fix is to assign mLoadMoreListener and mLoadMoreEnable directly. That needs the view class to expose them as Kotlin var properties, and I should confirm it does before relying on it. Wrapping the setters in new helpers would only add indirection.

The safe-call assignment in noMore() keeps its current behaviour: when recycler_view is null it does nothing. The same rewrite applies to the search, collect-search, purchase, course and live fragments. It covers both LoadMoreRecyclerView and CourseRecyclerView users, including the findViewById chains. The change is behaviour-neutral, so the test to keep green is that noMore stops further load-more callbacks and refresh restores them.